The report viewer panel silently swallows every failure in its actions. When a text export, Excel save, PDF save, quick print or print fails, nothing happens on screen. The user has no idea whether the file was written or the job reached the printer. Each of these actions should tell the user when it fails, with the error's message, in a dialog tied to the viewer. Separately, closing the viewer window should actually release it instead of leaving a hidden frame behind, since a viewer is opened for each report.

Today each action handler in JasperViewPanel wraps its work in a try with an empty catch. The text export catches any Exception around writing the file and opening it with Desktop. The Excel save catches JRException from exporter.exportReport(). The PDF save catches JRException from JasperExportManager.exportReportToPdfFile. Quick print and print catch JRException from JasperPrintManager.printReport with false and true respectively. Because every catch body is empty, a failure looks exactly like success. Separately, the frame built around the panel gets a title from jasperPrint.getName() and is packed, but no default close operation is set. Swing's default is HIDE_ON_CLOSE, so each closed viewer probably stays allocated with its report still referenced.

I'm keeping the catch blocks where they are and giving each one a modal error dialog through JOptionPane, parented to the panel so it centres over the viewer. The body is ex.getMessage(), and each title names the action: Text Export, Excel Save, PDF Save, Quick Print, Print. That way the user can tell which operation failed. I'm not rethrowing or logging only. These are UI event handlers, so nothing above them would surface the error to the user. getMessage() can be null for some exceptions, in which case the dialog body is probably shown as "null" or left empty. That is acceptable for now but worth noting. The dialogs appear only on the failure paths, so a successful action behaves exactly as before.

For the frame I'm setting DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE. The viewer is likely opened from a larger application that must keep running after one report window closes. A test should force each action to fail, for example by using an unwritable target path or a missing printer, and check that an error dialog with the matching title appears. It should also check that closing the frame disposes it.